The lifecycle observer that records the Privatra screen and registers the URL-scheme receiver no longer compiles against the current app and analytics APIs. It still calls the old screen-name and application-context forms. It should build again with unchanged behaviour, so that resume tracking and receiver registration keep working.

Today, on ON_RESUME the observer passes ScreenName.PrivatraScreen straight to trackAnalyticsError and registers PrivaTraUtil.urlSchemeReceiver for BCUiTrackingEvent.actionName. On ON_PAUSE it unregisters the same receiver. Both calls get their LocalBroadcastManager through MobilePocketApplication.applicationContext(). The surrounding code has moved on. Other places already reach the context as MobilePocketApplication.appContext, so I use that property in both branches. I assume the function form is gone or deprecated, which I still need to confirm. For the screen name I pass ScreenName.PrivatraScreen.instance, which trackAnalyticsError(screenName: ScreenName) probably expects now. I should check how PrivatraScreen is declared.

Tracking still fires on every resume, and whether it actually reports now depends on AnalyticsState.optedOut. Register and unregister must keep using the same context and the same receiver instance, or the unregister won't match. A test should pin down three things: one screen event per resume, the receiver registered after resume, and the receiver removed after pause.